Text measurements such as character width, line height and padding are read from the general configuration class, which also handles loading text lines. The wanted outcome is for UI code like TextLabel to take text metrics from a dedicated, clearly named home, so that layout code no longer depends on the loader.

TextLabel centres its text using getLength() times Config.charWidth when that width is under width2. getChildSpacing derives chars per line as width2 / Config.charWidth, takes the ceiling of the length over that, and multiplies by Config.lineHeight. Config is a mixed bag: ScriptRunner also builds a Config just to call readLines. The metrics belong with text layout, and loading belongs elsewhere. So I am moving charWidth, lineHeight and padX into a metrics holder and the line reading into a loader. I am repointing callers rather than keeping forwarding fields on Config, so there is a single source.

The arithmetic stays as it is. The division by zero when width2 is narrower than one character remains, and so does the caching of cachedWidth as own spacing plus 5. DialogSequence and MenuScreen2 need the same switch. A test should check that centring offsets and getChildSpacing return the same values as before for a few lengths and widths.